The composable lambdas call a local changed-flags helper (ChangedFlags, reached as encode, update, adjust or computeChanged) instead of the Compose runtime's updateChangedFlags. Every recomposition call site, including ForecastModelDetail's, should use the runtime's own function so flag handling matches what Compose expects.

In this lambda, every branch of the switch on mode calls WidgetUi.ForecastModelDetail with the same colorScheme, typography and shapes. Each passes ChangedFlags.encode(49) as the changed argument, so mode does not affect the output. The other lambdas do the same job through differently named ChangedFlags methods: update, adjust, computeChanged and updateChangedFlags. Having one operation spread across many aliases is confusing. It also risks drifting from the runtime's real semantics for changed-flag propagation. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import.

I keep the literal 49 and the switch structure exactly as they are. Collapsing the identical branches is a separate cleanup, and I don't want this change to alter control flow. The sibling lambdas need the same swap, and their comments should name updateChangedFlags. Whether ChangedFlags can then be deleted still needs a look across the project. A test should check that ForecastModelDetail receives the runtime's updateChangedFlags(49) result for every mode value.